Presenters open the login screen "for a result" in several different ways: builder calls in one place, assorted flags like shouldFinishActivityOnResult, isForResult or loginTypeSelected in others. Behaviour is hard to trust. Every screen should open login for a result the same way, keeping its existing request code.

When there is no user detail, this presenter builds the login navigation with login(true), then forResult(true), then requestCode(118), and then start(). Sibling presenters do the same job differently. The coupon list sets shouldFinishActivityOnResult and requestCode 104 and calls navigate(). The fix-odd list sets loginTypeSelected and calls nav(). The horse page sets isForResult with 118. Each screen probably ends up with slightly different result semantics. I want one entry on the login navigator that takes the request code and always starts for a result. Then each call site becomes a single call with its code: 118 here, 104 in the coupon presenters. The logged-in branch stays as it is and still fetches the public coupon with a null bet.

The navigator rework probably changes nearby signatures. I'll wrap the mapped review items in an ArrayList before passing them to showReviews, since the view probably now wants that concrete type. The empty flag still comes from the comments. The horse page presenter also moves from getCouponItem() to the couponItem property. Tests should check three things. Without user detail, login opens with request code 118 and no coupon is fetched. With user detail, the coupon is fetched and login is not opened. showReviews still gets every mapped item, with the flag set from the comments.